The PO section snippet data exposes its visibility flag as `shouldShowSubSections`. That name no longer fits how the flag is used and is inconsistent with the naming the rest of the feedback snippets follow. The field should be renamed so call sites read clearly. Behaviour must not change.

In the `FeedbackPOSection` branch of `FeedbackCuratorImpl`, I build a `FeedbackPOSectionSnippetData` and derive `shouldShowSubSections` from the item's `shouldHide`. A null `shouldHide` gives true, and true gives false. The mapping itself is fine. The issue is the field name: the snippet data is moving to `isVisible`, so the constructor argument here has to follow. This is a pure rename, so I keep the `?.let { !it } ?: true` inversion exactly as it is. I also update the inline comment so it names the new field and no longer refers to the old one.

The rename probably touches the data class definition and whatever view holder or renderer reads the field. I still need to check those, and any other places that construct this type, including tests. A test should confirm the mapping is unchanged: a null `shouldHide` gives `isVisible` true, `shouldHide` true gives false, and `shouldHide` false gives true.